The profile-config callback for the login flow only works when it is handed a LoginFragment's ProfileConfigListener. Other login screens, such as LoginLandingFragment, also need to load the loyalty profile config and then finish authentication, so the callback should accept any BaseLoginFragment directly.

Today ProfileConfigCallback keeps a LoginFragment.ProfileConfigListener in its outer field. In onResult it reads outer.enclosing to get the BaseLoginFragment and calls onAuthenticated(true, false) on it. Because of that, only code that has a LoginFragment listener can build one. LoginLandingFragment, which extends BaseLoginFragment, wants to pass itself when rewards or ASV is enabled, and it cannot. The listener does nothing in this path except supply the fragment, so I will store the BaseLoginFragment itself in a public final fragment field, take it in the constructor, and call onAuthenticated on it directly in onResult.

Widening to BaseLoginFragment covers every login screen. It does not keep the listener type, which would have required a listener on each screen. LoginFragment probably still builds the callback from its listener, so that call site needs a look and should pass the fragment instead. LoginLandingFragment builds it inside an inner block, so it has to pass LoginLandingFragment.this explicitly. A test should check that onResult calls onAuthenticated(true, false) on the exact fragment that was given to the constructor.